The onInfo and onError callbacks in the video playback screen use opaque parameter names (i, i1, iMediaPlayer). This makes the buffering and error handling hard to read. Rename them to meaningful names (what, extra, mediaPlayer) so the code says what each value is. Behaviour must not change.

In the playback activity, onInfo(MediaPlayerControl, int, int) switches on its first int to toggle loadingLayout for MEDIA_INFO_BUFFERING_START and the related rendering and buffering-end codes. onError(int, int) shows the "retry" choice dialog. Both name their parameters i and i1, and the player i iMediaPlayer. Someone reading the switch has to know the MediaPlayer listener convention to see that i is the info or error code. I'll use Android's own names, what and extra, and call the player mediaPlayer. I'm renaming in place rather than adding locals or wrapper types, because only the names are the problem.

The other activities get the same cleanup (which, isChecked, title, request), so this fits one readability pass. Parameter names aren't part of an overriding method's signature, so the overrides still match and callers are unaffected. I only need to update each use inside the bodies, which is just the switch (what). Nothing new needs testing. Existing behaviour should hold: buffering start shows loading, and an error shows the retry dialog and returns true.